In MainActivity, the newspaper logo parsing in getNewspaperLogoListByCountry and the filename helper below it use vague local names such as jsonArray2, jsonArray3 and a. These names do not say which array holds logo links and which holds rectangle images, and do not say what the short substring is. I want the locals renamed so the code reads clearly, with no change in behaviour.

getNewspaperLogoListByCountry reads two arrays from the "data" object. The "logo_link" array feeds newsLogoDownload. The "image" array feeds newsRectangleLogoDownload, and once the last image is reached it stores the hash under hash_preload_image. Both are held in jsonArray2 and jsonArray3. Because the names share a numbered pattern and sit next to each other, it is easy to use the wrong one in a loop bound or in the last-item check. I'll call them logoLinks and images to match their JSON keys. That way each loop and the images.length() == i + 1 comparison say plainly what they iterate over. In the naming helper, the branch for URLs longer than 6 characters takes the last six characters into a variable called a. Calling it lastSix describes what it holds.

This is a rename only. The loop bounds, the i + 1 index passed to the download calls, the hash persistence condition, the length check and the IllegalArgumentException path all stay the same. The variables are method locals, so nothing outside these methods needs to change. I'm not extracting a shared loop helper, because the two loops call different download methods and only the second one persists the hash. A test, if one exists, should confirm that the same URLs, indices and names reach the download calls and that the hash is still saved after the final image.